The weekly cycling adapter still calls cryptic helper methods (N) and a context field named x. These don't match the BaseQuickAdapter API used elsewhere, so the row binding is hard to read and likely fails to build. The two rows' text should use the standard adapter names, with display unchanged.

In convert, CyclingWeeklyAdapter fills two text views. The title comes from String.format with Locale.US over cycling_weekly_share, taking mileage, days and device in that order. The time line joins start and end with "~". Both go through helper.N, and the format string is read through x. Sibling adapters such as SwitchDeviceAdapter and VoteActAdapter are moving to setText, getView, convert and mContext. That probably means N and x are no longer what the base class and view holder offer, so this file has to follow along.

I'll make the smallest rename possible: setText in place of N, and mContext in place of x. The Locale.US formatting, the argument order and the raw "~" join all stay as they are, so the output text is identical. I should still check how the constructor sets mContext, since this class might have assigned x the way SwitchDeviceAdapter did. A useful test binds one DataDTO and asserts the exact title and time strings.